The ad mediation code uses loop and field names that say nothing about what they hold: `s` for a block id, `prioritBlockConfig1` and `blockConfig1` for configs, `hashMap` for a per-block ready flag, and parameter names that do not say whose block id is meant. Anyone reading the priority and normal platform selection has to trace each variable back to its source to follow the logic. I want these names to describe what they hold, consistently across the native, splash, video and interstitial paths. Behaviour must stay exactly the same, and nothing public may change.

In this config manager, `getNotReadyPriorit` and `getNotReadyNormal` both walk the keys of `mThirdPartyBlockInfoMap` with a variable called `s`, then look up the `ThirdPartyBlockInfo` for it. The keys are block ids, so `blockId` is the honest name. The method that builds the ready priority list loops over `prioritBlockConfigs` with `prioritBlockConfig1`. It checks `getShowNumber()` against zero or against the impression count from `ShowLimitHelper`, and it adds the entry to `temp` when the platform's status code is 2. Further down, the normal path loops over `blockConfigs` with `blockConfig1`, keeping those whose third-party name matches a ready `ThirdPartyAppInfo`, ignoring case.

The trailing "1" probably exists to avoid a clash with another variable of the same root name nearby. It tells the reader nothing about the role. In the priority loop, each element is a candidate being tested for readiness, so I call it `candidate`. In the normal loop it is just the config under comparison, so `config`. These names also set the loop variable clearly apart from the list it iterates, which the "1" suffix did not.

This is a rename only. I am not restructuring the loops, merging the duplicated "add to temp and put true into jsonObject" branches, or replacing the key iteration with an entry-set walk. Any of those would be reasonable, but each one changes the code's shape and would make this change harder to review as behaviour-neutral. The point is that a reviewer can confirm every touched line only swaps an identifier.

The main risk is a name collision. The priority-selection method already has a `blockId` in scope, since it passes one to `NativeFactory.getPlatform`. So I must not reuse `blockId` as a loop variable there; I am only introducing it in the two `getNotReady*` methods. I still need to confirm that neither of those methods has a parameter or local named `blockId`, because Java would reject the redeclaration. I also need to check that no local `candidate` or `config` exists in the enclosing methods. I should also look at whether a field named `config` would be quietly shadowed in the normal loop; that would compile but mislead. Every use inside each loop body has to move to the new name, including the `temp.add` calls in both show-number branches and the `choseThirdPartyConfigs.add` call.

The same cleanup touches other classes so the vocabulary matches across ad types. In the splash strategy, the local holding `getBlockId()` becomes `blockId` and the decoded entry becomes `thirdPartyBlockInfo`. In the video and interstitial ads, `hashMap` becomes `readyMap`, and the doc comments that mention it need updating too. Their local `mThirdBlockInfoMap` loses its misleading field-style `m` prefix. `YumiVideo.show` gets parameters named `thirdBlockId` and `ourBlockId`, with the log line and the `mOurBlockId` assignment still reading the second parameter. Renaming a parameter does not change the override signature, so callers are unaffected. I should still check for other platform subclasses whose parameter names could be aligned the same way.

Tests should hold behaviour fixed rather than target the names. For the priority path, a config with show number 0 is kept exactly when its platform's status code is 2. A non-zero show number also requires the impression count to be below it. For the normal path, matching stays case-insensitive and the kept configs follow `blockConfigs` order. On the video and interstitial side, `show` should still force a live readiness check when the `readyMap` entry is missing or false. Beyond that, a clean compile is the main guard for a change like this.